The handler behind the calendar on the activation-date screen no longer builds against the current calendar listener and analytics event APIs. It needs to compile again while keeping its behaviour. English users should see day, short month and year. Other languages should get the "2024年3月5日" form, and the page event should still go out.

Right now the language check calls `saved.e("en")`, and it is unclear what that helper is. Plain `==` says what is meant and also copes with a null saved language. The non-English text is built as "$year年$month月${day}日". Kotlin accepts CJK letters in identifiers, so `$year年` is read as a reference to a variable named `year年` rather than `year` followed by 年. Wrapping `year` and `month` in braces fixes that without changing the output, which the comment pins as "2024年3月5日". I keep the braces rather than adding spaces so the rendered text stays the same.

Two names also no longer match their targets. The analytics event call passes `params = params`, and the event's parameter is probably `extras` now. The empty override `onCalendarScroll` doesn't match the listener interface, whose method is probably `onDayChanged` with the same year, month, day and isClick arguments. I still need to check both signatures.

A test should check both locale formats for a sample date and that the event carries the params map.